The wires job tests check little more than a single code lookup. Nothing covers how templates and wire adjustment links behave. A maintainer wants tests for two rules. First, a template can be added once for a bank, and a second add of the same one is rejected. Second, an aggregate asset wire can be linked to a liability wire under that template, and the stored link reads back correctly. Linking the same pair again must fail with the "wire code already linked by another wire code" error. Without these tests, a regression in either rule would go unnoticed.

The test class already has a server-backed style. It clears rows with TestServer.sql, looks up beans such as IWireMgr and DataCtlr through TestServer.lookup, and checks results through a RowSet from getRowSet. The last existing test ends by reading a single string column and comparing it to "MSE". I want the same style here. Nothing in the template or adjustment paths of IWireMgr is covered yet, so duplicate handling in addTemplate and addWiresForAdjustment can change without any test failing.

For isolation I use bank "JF" and first delete its rows from TEMPLATEMASTER, WIRESMASTER, WIRESFORADJUSTMENT and AUDITTRAIL, so reruns start clean. I build a Template (T78, type "F") and an AuditTrail for operator MAKER, then call addTemplate twice. The second call must throw. I only assert Exception.class there, because I'm not sure which exception type the duplicate template path raises, and that still needs a look. The wires master rows have no manager call in this test, so I insert them directly with SQL: an aggregate asset wire A1 with AGGREGRATEWIRES 'Y' and a non-aggregate L1. The column name AGGREGRATEWIRES is spelled oddly, but it has to match the schema exactly.

Next I link A1 to L1 through WiresForAdjustment and read it back. I join TEMPLATEMASTER and WIRESFORADJUSTMENT on TEMPLATEID and use CONCAT to fold the description and both wire codes into one column. The expected value is "FORM A RETURN A1 L1". One string shows that the template was stored and the link points at the right codes. The columns are WIRECODEFORASSET and WIRECODEFORLIAB, even though the setter is named setWireCodeForLiable. That difference is easy to get wrong.

The duplicate link is the important case, because I want the exact business code and not just any failure. A remote or EJB call probably wraps the DMEjbException. So I walk getCause until I reach a DMEjbException or run out of causes, then assert getCode() equals "wire.code.already.linked.by.another.wire.code". If the chain never holds a DMEjbException, the cast fails, and that failure is informative in its own right. No production code changes; this is a test only.